The company-code info screen's binding class does not build. Its constructor looks up the views and stores them in locals before calling the superclass constructor, which Java does not allow. The class also extends a base and overrides a handler method that do not match the toolbar layout binding it is meant to extend. Without a fix, the screen cannot be compiled or opened. The binding should build against the right base and hand the superclass the same seven views in the same order. It should look the views up only once and tag the root as before.

Right now the public constructor of CompanyCodeInfoBinding calls ViewDataBinding.mapBindings with eleven slots. It casts ten entries into locals such as companyName, hasSubCompanyCode and toolbar, and only then calls super with seven of them. A super call has to be the first statement, so this cannot compile. The class also extends CompanyCodeInfoBinding2 and overrides setHandler. The base it belongs under is ToolbarLayoutBinding, whose hook is probably setClickHandler, so both the extends clause and the override name have to follow it.

To get the lookup in front of super, I could inline the mapBindings call into every argument, but that walks the view tree seven times and produces seven different arrays. I would rather have the public constructor delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor casts the entries inline in the super call. This is the same "looked up once and handed over" pattern the other binding classes already use. Those classes are also moving from K to mapBindings at the same time, so the names stay consistent. The later setTag on bindings[0] keeps working because the array is now a parameter.

What I need to be careful about: the casts must keep the superclass parameter order: index 7, 5, 4, 10, 9, 6, then 1. hasContents, inputLayout and warningCompanyCodeLabel (indices 3, 2 and 8) are no longer named, so any later code in the class that refers to those locals still needs a look. Other callers of setHandler also need checking. A test should inflate the layout and build the binding. It should then assert that the seven superclass fields are the expected views, that the root carries this binding under R.id.dataBinding, and that bindings[0]'s tag is cleared.